The heartbeat result dialog no longer builds against the current versions of the image-loading, SVGA and user-model APIs. The close button, the missing-result path and the SVGA-failure path all go through an unclearly named helper instead of plainly closing the dialog. The SVGA parser now answers on its own thread, so the animation must still be set up on the UI thread. The dialog should compile and behave as before. It should show the avatars and text in the animation and close cleanly on tap, when there is no result, or when the asset fails.

Right now the dialog attaches the save and close listeners, then bails out through `k2()` if `result` is null. Otherwise it fills the text, pushes text bitmaps and downloaded avatars into `bitmapSet`, and asks `SvgaDefaults.mSvgaParser.play` for the asset. When `onComplete` fires it builds an `SvgaDrawable` and starts it on `svgaImae`. On `onError` it calls `k2()` again. The name `k2` says nothing. All three uses mean "close this dialog", so I'll call `dismissAllowingStateLoss()` directly. That also fits the error path, which can fire after state is saved.

The upstream APIs have moved, and that is why this no longer compiles. The avatar URL is now a nullable `user` property with an `avatarUrl` property, not `userExtra()?.avatarUrl()`. `BaseDownloadCallback` is now a generic abstract class, so it needs `<Any>()`, and its `onResult` takes `Any?`. The SVGA entry point is now `SvgaDefaults.parser.parseAsset` with a `SvgaDecoder.VideoListener` whose success callback is `onParsed`. The same kind of renaming runs through the rest of the project, for example `stopSvga` to `stopAnimation` and `fragment` to `hostFragment`, so this dialog is one of several call sites to bring in line. The `Pair2` alias refers to androidx's `Pair`. The file probably destructures one somewhere, which needs the `component1`/`component2` extension imports now.

The behavioural change is threading. The new parser delivers on its own thread. Touching `svgaImae` there would break view-thread rules. I'll wrap the drawable creation and `startAnimation()` in `svgaImae.post`, and post the dismiss from `onError` the same way. I could look for a main-thread option on the parser, but posting to the view the dialog already owns keeps the fix local and uses no parser API I haven't checked. The timing gap between the avatar loads and the drawable creation is already there; posting only moves it a little.

There are edge cases. If the dialog goes away before the posted runnable runs, the runnable may not run. If it does run, it works on a view that is already gone. That is probably harmless, but it is worth a look. `onResult` now admits null, and `bitmap as Bitmap` throws on null as well as on a non-Bitmap, so the avatar callbacks still need a look. A null `user` now just passes a null URL to the loader. How the loader treats that also needs checking.

Tests should pin down the following. A null result closes the dialog and skips all setup. The close button dismisses. A successful parse delivered off the main thread ends with the drawable set and the animation started on the main thread. A parse error closes the dialog.